The home module's concentration (专场) results are never merged. HomePresenterResultListener forwards them to a static HomePresenter.onConcentrationLoadComplete, which no longer resolves, while the real handler, onConcentrationLoaded, is private to HomePresenter. The listener should hand results to the presenter's handler so the home feed shows them.

Today onConcentrationLoaded in HomePresenter is private. It merges the loaded children only when the id matches the first entry of homeModuleVo.getGoodItemCategoryList() and ignores results for the other ids. HomePresenterResultListener sits outside the presenter class, and its onLoadComplete calls HomePresenter.onConcentrationLoadComplete(presenter, …). That static helper is probably not there any more, so the listener can't reach the handler. I could add a static bridge on HomePresenter, but the listener already holds the presenter. The simplest fix is to make onConcentrationLoaded package-private and have the listener call presenter.onConcentrationLoaded directly, assuming both classes share a package, which I still need to confirm.

The argument order must line up: position goes to loadType, flag to isRefresh, and dataSourceKey to id. The raw List from onLoadComplete is passed as the children list, which only gives an unchecked warning. A test should check that a result whose key equals the first category id gets merged and that any other id is ignored.